In the planner's water tracking dialog, tapping the control meant to count the glasses down does nothing. The count can only go up, so a mistaken tap cannot be undone. Tapping the title should lower the count, and saving should send that lowered value to tracking.

The binding attaches mCallback1 to contentLayout, not to titleText, and its comment says outright that the title text gets no listener. The other three buttons' listeners look right: subtitleText gets mCallback2, primaryButton gets mCallback4 and secondaryButton gets mCallback3. So the count-down callback is on the container instead of the view the user taps. That has two effects: tapping the title is ignored, and a tap anywhere on the content area would probably fire the source-1 handler. I will move mCallback1 onto titleText rather than add a second listener, so contentLayout stops reacting. The tag-clearing block stays as it is; only its comment about the title needs correcting.

A test should open the water dialog when it already holds a count, tap titleText and expect the count to drop by one, from "3" to "2". It should then tap secondaryButton and check that the server's tracking record for water now reads "2".